The install-referrer fetch goes through project-specific helpers: a homemade deferred with an untyped result, and a debug-only logger. I want it to use the standard coroutine primitive with a typed result, and to report failures through the error logger, so the fetch is easier to follow and its failures get logged properly.

Right now `invoke` creates its deferred with `Deferreds.newDeferred()` and reads it with `awaitResult()`. The result probably comes back untyped, so it is cast to `ReferrerDetails`, and a failed cast lands in the catch block and becomes null. Exceptions are logged with `DebugLog.log`. kotlinx.coroutines already offers `CompletableDeferred`, so I'll build a `CompletableDeferred<ReferrerDetails?>` and call `await()`. I'm keeping the cast, since a null completion should still throw and fall through to null, which is what the comment describes. Logging switches to `ErrorLogger.d` with the same message text. I also need to import `ReferrerDetails` explicitly.

`ReferrerStateListener` takes the deferred, so its constructor and its completion calls will need to move to the `CompletableDeferred` API. I'll check that separately. After that, the `Deferreds` helper may have no users left. Tests should pin down that a successful callback returns the details, and that a null completion or a listener failure returns null and logs.